If the screen-off gestures turned on the device admin during an earlier visit to the gesture settings, opening those settings later and unticking both screen-off options leaves the admin active. Unticking both should give the admin up no matter which screen originally requested it.

In GestureAndButtonsPrefActivity, the revocation path sets adminRequestAllowed to false. It calls removeActiveAdmin only when this.deviceAdminComponent is non-null. Its comment says only an admin requested by this instance is removed. A freshly created screen never asked for the admin, so its field is null. Unticking "pref_guesture_desktop_double_tap_to_turn_off_screen" and "pref_guesture_home_button_to_turn_off_screen" there revokes nothing. The admin granted earlier stays active.

I plan to build the ComponentName for DeviceAdminHomeButtonReceiver in onCreate, right after the preferences load, so every instance knows which admin the boxes use. I prefer this to creating the component inside the else branch. That way the existing null guard still works: once the admin is removed the field is null and nothing more is revoked, and I will update the comment to say so. I still need to confirm that the branch is reached only when both boxes are off, so that unticking just one keeps the admin.

The test should open a new activity after the admin is active, click both boxes, and assert that isAdminActive(admin) is false.